When a content tracker check-in fails partway, for example because one of the submitted items is a malformed business object, the error comes back to the caller but the database transaction may stay open. This can leak into later work on the same context. A failed check-in should report its error code and leave no transaction active. A regression test should cover this.

Only the test class changes, so I am pinning down behaviour that the check-in script should already have: failures are turned into an error result instead of being thrown. The risk is that the check-in path starts a transaction on the context and returns the error without aborting it. I build a payload with one valid part from the repo and one bogus "BO" entry whose physicalid is just "x". I expect the result to contain "WCTNoCode", which is the code I assume appears for an unresolvable object. Then I assert that ctx.isTransactionActive() is false. That needs assertFalse added to the static imports.

I am not changing the production code here. If the new test fails, I will then look at where the check-in opens and closes its transaction. I still need to check whether the shared ctx fixture is reset between tests, because a leaked transaction from another test could hide the result or skew it.